The binding classes behind the Conversation screen have generic names (CoordinatorBinding, ScrollCardBinding, SearchListBinding) that say nothing about which screen or part they belong to. They should be renamed after the Conversation screen, with every user updated so the project still compiles.

DeleteAllClickListener2 reads the Conversation's binding field into a local typed as CoordinatorBinding. It throws an uninitialized-property exception when that field is null. The class is being renamed to ConversationBinding, and its nested sheet and content bindings are being renamed to ConversationChatBinding and ConversationLanguageSheetBinding. So this listener's import and local type have to follow, or it stops compiling. I only change the type. The null check, the throw and the rest of the dialog logic stay as they are.

A plain rename is better than adding an alias or a subclass. The old name would linger and keep confusing readers. The same edit is needed in the other listeners that touch conversation.binding, such as ConversationDelayedTask, ConversationScrollRunnable, BannerAdListener and ConversationFromClickListener. Conversation itself and any inflate code probably also need a look. There is no behaviour to test beyond a clean build. A quick check that delete-all still shows its dialog would cover it.